The restart lambdas in SharingRowCall fail to compile. HostListField and showOptionRow now take their callback as k6.l_2 and k6.a_2, but the stored callback is passed on as a plain Function1 or Function0. The calls need to match the current signatures so the sharing and settings rows build and recompose as before.

SharingRowCall is a Function2 that switches on a case. In each branch it reads its saved fields back out. The callback field is cast to Function1 for ShareComposablesKt.HostListField and to Function0 for SettingsScreenKt.showOptionRow. The changed flags get bit 1 forced through a1.v_2.z, and the target is called again. Those two targets now declare the callback parameter as k6.l_2 and k6.a_2, so the generic function types no longer fit and the build breaks. The simplest fix is to cast the stored callback to the declared type at the call site. I keep the stored field type and the flags handling as they are, since the rest of the branch is correct.

The same mismatch probably appears in other invokers for ToggleRow, ExpandableToggle and taskSummary, and they need the same cast. That is worth a look across the project. A test should confirm that the row still restarts with the same arguments and that the callback is still invoked.